The method on EnemyBase that works out how much bonus time a kill grants in stage 1009 is named as if it capped damage. Its own doc comment speaks of bonus time, and its caller passes the result to GameStats.addBonusTime. The misleading name sends readers the wrong way, so the method and the field doc that refers to it should be renamed to say what it computes.

Right now computeDamageCap(GameEntity) returns maxHP times timeConversionMultiplier. For killers with ID 337, 115 or 312 it raises that value to some minimum. The only use I see is in the kill path: when the current mission's stageId is 1009, the result goes straight to GameStats.addBonusTime. Nothing about it caps damage. The doc comment on timeConversionMultiplier also points readers to computeDamageCap, which compounds the confusion. I want a name that matches what the method returns, so I'll call it computeBonusTime. I'll update the field's "See ..." reference and the single call site to match, and leave the body untouched.

The method is public final, so I still need to search the project for other callers or reflective references. Probably there are none, but that has to be confirmed. The local in the caller is still called modifiedDamage. It reads oddly now, though renaming it is optional. Behaviour doesn't change, so any existing test of the bonus amount, such as the 0.4 being raised to 0.5 for a human killer, only needs the call renamed.